On the add-city screen, two problems come up around searching. If the user leaves the screen while a search is still running, its progress dialog is left on a window that has been closed. A search that finds nothing also wipes out the earlier results, so the user loses the cities they could still pick. Leaving the screen should close the dialog, and the last results should stay selectable.

Right now parseCityDate calls cityModelList.clear() before it parses. The adapter on the list probably holds that same list, so a response that is not SUCCESS changes what is on screen: a nonzero errorCode empties it, and a JSON failure part-way through can leave it partly filled. onItemClick also reads cityModelList.get(position), which ties a tap to whatever the field holds at that moment and not to the row the user sees. I plan to start a fresh ArrayList in parseCityDate and leave the bound list untouched until SUCCESS binds the new one. Then onItemClick should ask parent.getItemAtPosition(position) for the CityModel, so a tap always resolves against the rows on screen. Clearing and re-filling the old list would bring the same problem back.

For the dialog, I am adding an onDestroy override that dismisses dialog if it is non-null and showing, then calls super. A search that is still running may still try to deliver its result afterwards, and I should check that it does not touch the dismissed dialog. The test should destroy the activity during a search and assert that the dialog is no longer showing. It should also run a search that finds something and then one for "火星" that finds nothing, wait for the not-found toast, and check that row 0 still says 南京 and that tapping it still works.